Two tests still handle the first-run intro dialog by hand. The category-list recreation test taps it away in a loop, and the screens test pre-marks it as already seen. This clutters tests that are about other behaviour. Each test should show only what it checks.

Right now `aCategoryListComesBackWhenTheSystemRecreatesIt` opens the world-sport list. It then keeps looking up a `DialogFragment` tagged "FirstDialogFragment" through `MainActivity.fm`, clicks its `R.id.tranview`, and idles the main looper until none is left. Only then does it call `controller.recreate()`. In the screens test, before `MainActivity` is built, the "firsttimedialog" int in the "Info" shared preferences is set to 1. Both are workarounds so the intro does not sit over the screen under test. I expect they are now redundant because the intro is dealt with in one shared place or no longer comes up in these setups, but I still need to check where that happens before I rely on it.

I'll delete both workarounds and leave each test's real assertions as they are. That makes the `DialogFragment` import here and the `RuntimeEnvironment` import in the screens test unused, so they go too. I also need to check whether `Context` is still used elsewhere in the screens test before touching its import. The recreation test should still pin down that the restored list asks for its own category's page again. The screens test should still find the main header title. If the intro did show up, those tests would probably fail, so running them confirms the cleanup.